The code in StandingsPanel that builds the standings table is hard to read because its variable names say the wrong thing. The string of row specs is called colSpecs, the running row index is called col, and the grey used for inactive players is called tooltip. The team and member locals carry names like contactList, aspects, major and shortLabel. Comments have to warn readers "despite its name". I want the names to match what each value holds, in both the team and the single-player branches, with no change to layout or behaviour, so the code can be maintained safely.

The panel builds a JGoodies FormLayout in one of two ways. In region games it walks getRankedRegions(). For each team it appends ", pref, 0px", and for each member of the team it appends the same again. These strings go into the second argument of FormLayout, which is the row spec, yet the variable is named colSpecs. The integer that starts at 4 and steps by 2 is passed as the second coordinate to CC.xy, so it is the row, yet it is named col. The comments admit both mismatches with "despite its name". The colour -10461088 (#606060) is used only to grey out players who are not alive, but it is named tooltip. Other locals are just as misleading: contactList, contact, relationKey, aspects, major, points1 and shortLabel all stand for ranked regions, a region ranking, a region, members, a member or faction, team points and a ruler label.

The cause is only naming. The logic looks right, so I will do a pure rename and not restructure anything. I considered pulling out a helper to build the row specs, since that string is built twice and the member count must match between building and filling. I am leaving that for later, because it would change structure, and the first step should be provably free of behaviour change. I also considered swapping the order of the FormLayout arguments to fit the old names, but that would break the layout. Renaming is the honest fix.

The new names are rowSpecs and row in both branches. In the region branch they are rankedRegions, regionRanking, region, members, member, teamPoints and rulerLabel, and the grey becomes inactive. In the non-region branch major becomes faction, because it comes from ranking.getFaction(), and shortLabel becomes rulerLabel there too. The "despite its name" phrasing comes out of both comments and the rest of their text stays as it is. Each branch declares its own rowSpecs and row inside its block, so using the same names in both causes no clash. In the region branch, members the local and members(...) the method can share a name, since Java keeps method and variable namespaces apart. Even `EmpireList members = members(region);` compiles, though I should note that it reads a little oddly.

I need to be careful to leave every literal unchanged. That covers the spec strings "3px, pref, 4px", ", pref, 0px", ", pref, 2px" and ", 3px", and both column spec strings, which differ only in the last gap, 3px against 5px. It also covers the start value 4, the step of 2, the column numbers 2, 4, 6 and 8, the 20px indent border, and the delta formatting with Math.round. The delta lookups keyed by getName() on scores and lastScores must keep pointing at the same object, now member or faction. All the isAlive() checks must pick header or inactive exactly as before.

No other file should need to change, because every renamed item is a local variable. Still, I should grep for anything that used these names through reflection or in comments elsewhere. The change is probably invisible from outside.

For tests, a useful check builds the panel for a region game with, say, two teams of 2 and 3 members. It should assert that the layout has 18 rows, as the comment says, and that each component sits at the same cell as before. It should also check that dead members get the #606060 foreground. A similar case for the plain game with 5 players should expect 14 rows and check that the delta is appended to the score text, such as " [+5]".